The match detail observer middlewares still use the old presenter API: an untyped MVIPresenter, dispatchAction, and disposedBy. The presenter and disposal APIs have moved to a generic, typed presenter with dispatch and addTo. The cancel button middleware has to compile against them, so its dispatched actions are type-checked against its own view state, action and result types. Dispatch behaviour must not change.

Today the cancel button middleware takes a raw MVIPresenter in onAction and in loadMatchItem. On subscribe it observes interactor.matchData, registers the subscription with disposedBy(disposal), and sends loadItem through presenter.dispatchAction. On unsubscribe it clears everything with disposeAll. Because the presenter type is untyped, nothing stops an action of the wrong kind from being dispatched. The shared API now takes three type parameters and renames the calls, so the current code probably no longer compiles. The sibling middlewares (information, header, calendar chat, teams, score) are being migrated the same way.

I'll spell the presenter out as MVIPresenter<MatchDetailCancelButtonViewState, MatchDetailCancelButtonViewAction, MatchDetailCancelButtonActionResult>. That state type breaks from the siblings' *Status naming, so I should confirm it is the one the cancel button presenter actually declares. I'll also swap dispatchAction for dispatch and disposedBy for addTo. The early returns stay exactly as they are: a null match sends nothing, and a null currentUserId sends nothing. That is unlike the header and information middlewares, which pass a null id through. A test should pin down three things: one emission with both values dispatches exactly one loadItem, null in either value dispatches nothing, and unsubscribe stops any further dispatches.